The account screen fragment is hard to follow and doesn't match the settings, screen-lock and chat screens being tidied in the same pass. It gets its context and host activity through short, unclear accessor names. It registers subscriptions through a one-off helper rather than the RxJava Kotlin extension. It also pulls its click listener, error-layout binding and subscriber from scattered packages. I want it to use the standard fragment and RxJava APIs and the project's shared packages, so it reads like its siblings. Behaviour must not change: menu list, taps, retry button, error view and subscription lifetimes all stay the same.

Right now `AccountFragment` builds its `AccountMenuAdapter` lazily with `this.b0()` as the context. It gets the host activity through `this.g()`, both to hand a fragment manager to `AccountMenuPresenter.bindView` and to build the `LinearLayoutManager` for `accountMenuListView`. The two Rx subscriptions, view data and `showErrorView`, are tied to `stateHolder` through `RetentionManager.addDisposable`. The error area is bound with `ErrorLayoutBinding`, and the adapter's tap callback is assigned to a field called `onMenuClickListener`. None of these names says what it does, and several come from packages outside `app.*` (`callback.FragmentClickListener`, `databinding.ErrorLayoutBinding`, `disposables.RetentionManager`).

The fix is naming and wiring. I'll swap `b0()` for `requireContext()` and `g()` for `getActivity()`. The existing null check before `getSupportFragmentManager()` shows that the activity accessor can return null, which fits `getActivity()`. A non-null context is needed for the adapter, which fits `requireContext()`. The sibling fragments get the same treatment (`ScreenLockSettingFragment` also moves to `requireContext()`), so the mapping stays consistent. Subscription retention moves to `DisposableKt.addTo(disposable, stateHolder)` from `io.reactivex.rxjava3.kotlin`, which the settings, screen-lock and chat fragments now use as well. I'm keeping the argument order, the `stateHolder` target, the `SettingEventHandler.ACCOUNT_FAILURE` and `StepEventHandler.ACCOUNT_FAILURE` error consumers, and the empty completion action exactly as they are, so each subscription lives and ends as before.

I could keep a local wrapper and only rename it. That would still leave this fragment as the odd one out while every sibling calls the library extension directly, so I'm not doing that. Likewise, the subscriber for view data becomes `CallbackDispatcher` from `app.callback`, and `FragmentClickListener` comes from `app.callback` too. Both are constructed with `this`, just as before.

Edge cases. `requireContext()` throws if the fragment isn't attached. The adapter is created lazily, and it is probably first touched while the view is being set up, when the fragment is attached. I should still check that nothing reaches `getAdapter()` before attach or after detach. `getActivity()` can return null. The presenter branch already handles that. `new LinearLayoutManager(getActivity())` behaves the same as the old `g()` call did, so I'm not changing its null handling here. The adapter lives in a fragment-level lazy, so the same instance is reused when the view is recreated. Assigning the listener each time simply overwrites it.

Other files have to line up. `AccountMenuAdapter` must expose the listener field as `menuListener`, still typed as `AccountMenuAdapter.OnMenuClickListener`. The error-area binding class used in the fragment's view binding becomes `RetryBinding`. It still has to provide `bind(View)` and a `secondaryView` that the fragment casts to `Button` for the retry listener. `CallbackDispatcher` and `FragmentClickListener` must exist under `app.callback` with constructors that take the fragment. The project also needs the RxJava Kotlin artifact on the classpath for `DisposableKt`. The other fragments are changing in step (`SettingFragment`, `ScreenLockSettingFragment`, `ChatListFragment`), so I'll check they all compile against the same shared classes.

A test should pin down the behaviour that must survive the rename. Creating the view shows the menu list with an adapter whose initial list is empty. Tapping a menu row still reaches the presenter through the adapter's listener. Tapping the error layout's secondary button still fires the fragment's click listener. Emitting on `showErrorView` updates the view on the main thread. Disposing `stateHolder` cancels both subscriptions. A further case should bind the presenter with no host activity and check that it receives a null fragment manager rather than crashing.